The profile VideoView interface still extends the unclear type f.p.k_2 and takes an f.s.i_2 list. It also imports the video models from app.core.data.model. Views across the app are moving to the standard lifecycle and paging types and to the app.auth2.model package. This one should match them, so presenters and observers can work with it the same way.

Today VideoView in app.profile extends f.p.k_2, and its submitList method accepts f.s.i_2<Album>. Its Album, Owner, Profile, Video and VideoLikes come from app.core.data.model. The sibling views (the search VideoView, AlbumsView, SearchView, CatalogView) are switching from k_2 to androidx.lifecycle.LifecycleOwner and from i_2 to androidx.paging.PagedList. The search VideoView's doc says the view is passed as the first argument to observe, which is why it has to be a lifecycle owner. Video now lives in app.auth2.model, so this interface should point there too. I use fully qualified androidx names inline rather than adding imports, because that keeps the edit small. The imports to the androidx package would work equally well.

The signatures keep their shape, so the main risk is in implementers and callers. The profile fragment and the SubscribeObserver that feeds submitList need a look. They must use PagedList and the new model classes, or the build breaks. A compile check across the profile screen, plus the DAO tests on app.auth2.model.Video, covers it.